The webview page's view-model factory supplier is written against unclear single-letter types (`d0_2.b`, `j`, `a`, `i.c`) that hide what it does. It should use the real AndroidX lifecycle and Kotlin runtime types, matching sibling suppliers, so it stays readable and works with code expecting those types.

Today `ViewModelFactoryProvider` extends `j` and implements `a<d0_2.b>`. Its `invoke` takes `activity.getDefaultViewModelProviderFactory()`, passes the result to `i.c` with the label "defaultViewModelProviderFactory", and returns it. What those names stand for is unclear from the names alone. The other suppliers and the base activities are moving to `ViewModelProvider.Factory`, `Function0`, `Lambda` and `Intrinsics` together. If only some of them switch, the types stop lining up. For example, the base activities' `getDefaultViewModelProviderFactory` override would return `ViewModelProvider.Factory`.

I'm only switching names here: the superclass, the interface, the return type and the null check. The logic stays exactly as it is, with the same factory returned and the same label passed to `Intrinsics.checkNotNullExpressionValue`. Whatever code consumes this lazy supplier probably expects a `Function0`, so that still needs a look. A test should confirm two things: `invoke` returns the activity's own default factory instance, and a null factory fails with the "defaultViewModelProviderFactory" label.